Every EIPO confirm screen checks `isFinishing()` itself before showing its apply-result dialog. The same check is copied across many brokers' activities, so it is easy to forget or to get inconsistent. The result dialog should be shown the same way on every screen, with the check against a closing host handled in one place.

In this activity, the apply task runs on `THREAD_POOL_EXECUTOR`, and its `onPostExecute` has two branches. The success branch builds a dialog, and the failure branch builds one with `errMsg`, falling back to the generic failure text when `errMsg` is null or empty. Both then call `setTitleVisiable(false)` and call `show()` only when `!isFinishing()`. The other EIPO confirm activities repeat this guard at every call site. I want each call site to call `dialog.show()` directly and leave the lifetime question to the dialog.

Dropping the guard is only acceptable if the dialog class itself refuses to show when its owning activity is finishing or gone. I still need to check its `show()` and confirm that check is in place. I prefer that to keeping the guard at both levels, because a single check can be extended later, for example to destroyed activities, without touching every broker's screen. Nothing else in the branches changes: the message selection and the listeners stay as they are.

A test should finish the activity before the task returns and assert that nothing crashes and no window leaks. It should also confirm that the success and failure dialogs still appear normally, including the empty-`errMsg` fallback.